After a feedback ticket is submitted, closing the "ticket submitted" dialog also wipes the record of which ticket was just sent. The folded form's summary card then has no ticket to name. The dialog's visibility and the last-submitted ticket need to be separate pieces of state, so that dismissing the dialog does not erase the ticket. The summary card should also be able to say what kind of feedback was submitted. Existing Java callers that build or copy the state must keep working.

Today the submitted-ticket dialog in ComposeComponents opens whenever lastSubmittedId is non-null. closeDetail closes it with a Java copy$default call whose mask is -32769. That clears only bit 15, so the copy takes the null argument for lastSubmittedId. The same field therefore drives the dialog and stands as the record of the last ticket. Once the user dismisses the dialog, nothing is left for the folded form's summary card to show. The fix is to give the dialog its own field and leave lastSubmittedId alone.

In the state class, slots 12 to 14 are currently uploadProgress, formCollapsed and submittingText, and each of them can be set on its own. I am reshaping them so that slot 12 is submittedTicketId (a Long?, the id the dialog shows), slot 13 is submitSuccess, and slot 14 is uploadProgress. formCollapsed and submittingText become @JvmField body properties derived from submitSuccess and uploadProgress. Code that reads those two names keeps working, but they can no longer drift apart from their sources. The static copy and copy$default signatures change so that a12 is a Long? instead of a String?. Every Java call site that passes a value at position 12, or a Boolean at 13, needs a look to confirm it now means ticket id and success flag. clearLoading in particular should be checked: I want closeDetail to just call clearLoading, on the understanding that it clears slot 12, so its mask and arguments have to match that.

For the summary card's wording I add lastSubmittedType after the 37 slots the Java copy takes, with a default of null. I put @JvmOverloads on the constructor so that existing Java constructor calls with the old arity still compile. The Java copy still does not take this field, but it goes through the Kotlin copy, which keeps the current value of any field not passed. A Java-side copy therefore carries lastSubmittedType forward and does not reset it. I prefer this to widening the mask scheme into another slot, which would push every Java caller to a new argument list.

On the submit path, the success branch in submitFeedback sets submittedTicketId and lastSubmittedId to the ticket id, sets submitSuccess to true, and records current.formType as lastSubmittedType. ComposeComponents reads submittedTicketId instead of lastSubmittedId to decide whether to open the dialog. The comments on closeDetail and on the class header need to describe the new slot meanings so that the positional Java calls can still be read.

There are a few edge cases. formCollapsed and submittingText are no longer constructor parameters, so they drop out of equals, hashCode and componentN. Anything that destructured the state by position, or compared it expecting those fields, probably needs checking. A form that should unfold again now has to clear submitSuccess, because formCollapsed cannot be written directly. A second submission overwrites lastSubmittedType and both ids together, which is what I want. Any draft-restore or reset path that ought to clear lastSubmittedType should be looked at too.

A test should pin down the following. After a successful submit, submittedTicketId and lastSubmittedId both equal the ticket id, submitSuccess and formCollapsed are true, and lastSubmittedType equals the submitted form type. After closeDetail, submittedTicketId is null while lastSubmittedId and lastSubmittedType are unchanged. A Java copy with bit 4096 clear and a null a12 nulls only submittedTicketId. A Java copy with every mask bit set keeps lastSubmittedType. submittingText always matches uploadProgress.